The payment list screen's view binding calls helpers with unclear one-letter names, Utils.d, Utils.a, and a click override named a. They don't match the Butter Knife API that other bindings and callers use. Binding should use the library's real names so it compiles, reads clearly and behaves as expected.

Right now PaymentListActivity_ViewBinding looks up paymentsList through Utils.d. It casts the add_card view with Utils.a, and its DebouncingOnClickListener overrides a method called a. Those names are unclear, and they don't fit the Butter Knife calls used elsewhere: findRequiredViewAsType, castView and doClick. The listener override is the riskiest one. If the abstract method is doClick, then overriding a fails to compile, because the anonymous listener never implements doClick.

I'll rename to the library names rather than add wrapper aliases. Wrappers would keep the unclear names alive. The single findRequiredView lookup for add_card stays, along with the addCardView reference used by unbind. Related code needs the same cleanup: the PaymentViewHolder binding's Utils.d calls, ButterKnife.c becoming bind in the referral views, and probably the other Out interfaces. A test should show that tapping add_card calls goToAddPaymentMethod, that paymentsList and addCard come out non-null with the right types, and that unbind still clears the listener.